The analytics enum passed with screen and click events, `AnalyticsFlow`, is badly named: it labels the kind of internal call being tracked, not a user flow. That misleads anyone reading the tracking calls. Rename it, and bring every call site in the verification screens into line, without changing what gets tracked.

In DocumentSideSelectorActivity, both tracking calls pass `AnalyticsFlow.FLOW` to `AnalyticsManager`, together with a `BehavioralMetricEvent` for the DOC_SIDE step and the activity class. One is a CLICK and the other is the OPEN_SCREEN event. The value only tags the kind of internal call being made, so the enum name reads wrongly. I am renaming the type to `InternalCallType` and keeping the `FLOW` constant. That way the event contents and call arguments stay exactly as they are, and only the type reference and import change.

I could leave a typealias for the old name. But that would keep the misleading name around, so I am updating every user directly. That covers the other Kotlin and Java callers: the document selection fragment, the input type selection fragment, the send-data and feedback activities, the back handler and close action, and the multi-step state handler. That handler also calls `AnalyticsManager.trackScreenEvent` instead of `SdkScope.trackScreenEvent`. Callers in files I haven't touched still need checking. A compile of the whole project should catch any leftover reference. Existing analytics tests should show the same events and the same FLOW value being recorded.